In ArtistListForWorkActivity, the StiHelper overrides of getType and getDivider use parameter names (section, adapterPosition, headerIs, leftOrRight) that do not describe what the adapter passes in. Readers are misled about what each argument means. The names should reflect the real meaning, with no change in behaviour.

StiHelper extends FoundationAdapter.DefaultRecyclerHelper. Its getType casts the object to Exhibition.SingleArtPeople and picks the complex holder only when isofficial is 1. Its getDivider always returns R.drawable.divider_line_padding_16. The parameter names suggest a sectioned list ("section", "headerIs", "leftOrRight"), but the helper's callers probably pass a view type, a same-type flag and an adapter position. That makes anyone changing the divider or holder logic reason about the wrong thing. I'll rename them to type, object, position and context, type, sameType, position. Those names are probably what the base helper declares, and I still need to confirm that there.

This is a rename only. Java does not tie override parameter names to the base declaration, so signatures and dispatch are unchanged. I must check that neither method body refers to the old names. getDivider ignores its arguments, and getType appears to rely only on object. Nothing else in the project should need to change. No new test is needed. The build must compile, and holder selection and divider drawing must stay exactly as they are.